The injection factories, including ProfileFactory, which supplies a ProgramChangeListener from ServiceModule.provideTvProgramActions, are written against cryptic types such as e.a.a, d.c.c_2 and d.c.f_2. Readers cannot tell what contract these factories follow or what the null check does. The neighbouring factories have the same problem. They should all use the standard dependency-injection types and helpers under their real names. Their behaviour must not change: each factory still resolves its dependencies at get() time and still rejects a null result from the module.

Today ProfileFactory implements d.c.c_2<ProgramChangeListener> and keeps three e.a.a holders, for DataModel, ModelUpdateListener and HaDeviceManager. It calls get() on each holder inside its own get() and passes the values to provideProfile. That method calls module.provideTvProgramActions and hands the result to d.c.f_2.c before returning it. From how they are used, e.a.a is probably the single-method provider contract, c_2 the factory interface and f_2.c a null check on the provided value. The names say none of this, which makes the graph hard to trace.

I will write the fully qualified standard types in place of the cryptic ones: javax.inject.Provider for the holders, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the check. I use qualified names because this file references the old types that way, and it keeps the imports unchanged. StateFactory uses imports, and there I swap the imports instead. I won't add wrapper aliases for the old names, because that would keep the cryptic layer alive. Field names, constructor order, create() and provideProfile's signature stay as they are, so call sites only need their argument types to line up.

The change only holds together if every producer and consumer moves at once. ControllerProviderFactory and StateFactory both take a Provider<ProgramChangeListener>, and whatever passes ProfileFactory into them must now pass a Provider. I probably need to check the component wiring and any remaining references to the old names across the project. Whatever else changes, checkNotNullFromProvides must still throw when the module returns null. A test should pin three things down. Building the factory calls none of the holders. get() passes exactly the three resolved values to provideTvProgramActions and returns its result. A null result from the module raises an error instead of being returned.